When a run-unit node that has an open child is cloned, nodes added to the clone end up in the original's child instead of the clone. A clone should collect its own new nodes. Otherwise report trees get corrupted across copies.

The cloneNode in RunUnitNodeImpl relies on super.cloneNode to copy everything except parent and id, then gives the clone a fresh empty childRunUnits list. The current child reference is still copied over, though, and that node lives in the original's list. When addNode runs on the clone, it probably routes the new node into that open current child. The result is that the step lands in the original's region rather than in the clone's own children. The fix is to null out the current node on the clone right next to the list reset, so both pieces of child state start fresh together.

While I'm here, the lookup in addNode compares ids with ==. For boxed or string ids that checks identity, not value, so I'll switch it to equals. A test should clone a test node that holds an open region, add a step to the clone, and check two things: the clone's children are exactly that step, and the region's node count stays zero.